The daily-rewards error path in TaskCallbacks still calls its view and dialog through unclear short names such as H, y0 and y. Readers cannot tell what it does. It should use the standard readable Android calls, matching how the other error handlers are being written.

Today, when getting a user's rewards fails, the callback logs the error. It then fetches the default API error text through presenter.mainView.H and wraps it in a SpannableString. It shows an InformationDialogFragment via y0 with mainView.y() as the manager, and only afterwards hides the presenter. The names hide intent. H is evidently getString, since the intrinsic check message already says "mainView.getString(...)". y0 takes a manager and a tag, so it is show. I'm reading y as getParentFragmentManager because mainView here is a fragment. Other handlers on activities use getSupportFragmentManager, but that would be wrong for a fragment.

The behaviour must stay identical. That means the same string resource, the same canonical-name tag, and the dialog handed over before the hide. A test should confirm that on error the dialog is shown on the parent fragment manager with that tag. It should also confirm the presenter is hidden after the dialog is shown, not before.